The sale window offers only the receipt tab today, and a scanned or typed code goes on the receipt with no questions. The cashier cannot pick which of several products sharing a code is meant, is not asked the quantity of a product sold in a unit other than pieces, and is not asked the price of an open-price product. There is also no way to browse and filter products from the sale window. Lines cannot be corrected for quantity, price or value, or voided by product code. A price typed before the scan is not used. Cashiers need all of this to sell correctly without leaving the window.

Right now the constructor adds a single tab, the receipt panel under "TMainAppFrame.Paragon". When a code is processed, a line is added and `addByBarcode(code, null, mode, false)` is called. With a null provider the product layer has nothing to ask through. It takes whatever it resolves and only then applies `inputPanel.getPendingQuantity()` when one was typed. `applyDefaultQuantity` resets only the quantity. The entry panel keeps no price or value for the next line, and nothing in this class lets the cashier reopen a line to change it or void it.

The prompts are the core of the problem. I don't want to rebuild in this window the logic for choosing among products that share a code, or for asking quantity and price. The product layer already takes a provider for exactly that. So I build a `PrepaidProductProvider` from the application context, the pending quantity (or null), the `SaleDefaults` for quantity, price and discount, and the current `document`, and I pass it instead of null. After the product is resolved, I still apply the typed quantity. I also apply a typed price through `setPrice` and a typed value through `setLineValue`. Both pending values live in the entry panel beside `pendingQuantity`. `applyDefaultQuantity` clears them along with the quantity, so they don't leak into the next line.

For correcting existing lines I use one helper that opens an input dialog, parses the answer with `Amounts.parse`, runs a check, applies a change to the line at the row, and then accepts and commits the line. Quantity, price and value become three short calls into that helper, each with its own label and check. If the dialog is cancelled, nothing happens. A parse failure, a failed check, or a `PosException` or `DiscountException` shows the typed text, the "invalid" message and the cause's message. `checkQuantity` refuses zero, and anything above `Settings.getInstance().getMaxQuantity()`. `checkPrice` refuses negatives, and the value check reuses it.

Voiding comes in three forms. One voids by row through `getItemLines(row, true)`. One voids the last line through `stornoLast()`. The third, `deleteItems`, takes the code from the entry line. It first looks in `ProductBarcode` and replaces the code with the product code it maps to, if any. Then it walks the receipt from the end, skips lines already voided, and voids the first line whose product code matches. If no line matches, it reports "TVEReceipt.Brak_towaru_na_paragonie" with the code. A typed index therefore works as well as a barcode, because without a barcode row the code is compared as it is.

The product list becomes a second tab, filled by `reload()` in the constructor, with the filter button panel beneath it. Other parts of the window apparently refer to the list as `listView` and `itemList`, so those names point at the same object rather than at copies. The sale buttons get a `SaleController`. The price schedule button should only be enabled when `PricePlan` has a date from today on. A failing query, such as a missing table, returns false instead of throwing. The new `ProductList`, `PricePlanAction`, `SaleController` and `FilterButtonPanel` come alongside, and the message keys used here still need a check in the bundle.

The tests should pin the prompts down against a real database. They should cover a code mapped through `ProductBarcode` to a different product, a product in metres, an open-price product and a zero-price product. In each case a `PromptDialog` should appear, or not, before the line lands, and the resulting line should carry the product, quantity and price that were answered. The voiding paths and the quantity limits deserve cases of their own, including zero, a value over the maximum, and a code with no line on the receipt.